The manual lyrics aligner dialog fills its icon and button slots with composables named ComposableSingletonsManualLrcAlignerKt1 through Kt4. From those names a reader cannot tell what each one draws: the top-bar close icon, the lyrics field placeholder, the button that starts alignment, or the rewind-three-seconds control. Maintainers want these pieces to have names that say what they are, so the dialog reads plainly and is easier to change. Nothing on screen or in behaviour should change. The same cleanup is happening in sibling screens.

Right now ManualLrcAlignerDialog calls four numbered composables. The TopAppBar navigation IconButton, which wires onDismiss, wraps ComposableSingletonsManualLrcAlignerKt1. The OutlinedTextField placeholder uses Kt2. The Button that is enabled only when lyricsText is not blank uses Kt3. The rewind control, which seeks the player back and drops any marked times later than that point, uses Kt4. Where it is set up, `back` is probably three seconds before the current position. The numeric suffixes carry no meaning, so I have to jump to each definition to learn what it shows.

I'm giving each one a name that matches its role: ManualAlignerCloseIcon, LyricsInputPlaceholder, StartAlignmentButtonContent and RewindThreeSecondsIcon. I'm keeping them as separate small composables and not inlining their bodies into the dialog. That keeps the call sites short and matches how the editor and HTML coding screens are being reworked, where the same numbered helpers become LrcEditorCloseIcon, HtmlCodingBackIcon and similar. Each name is scoped to its dialog, such as ManualAligner… and LrcEditor…, so the two close icons don't collide.

The definitions themselves also have to be renamed, and I need to check that no other call site still uses the old names. Otherwise the build breaks. The bodies, click handlers, enabled conditions and modifiers stay exactly the same. A screenshot or UI test of the dialog should confirm that the close icon, placeholder text, start button label and rewind icon render as before, and that close still calls onDismiss.